The boolean a caller passes to DownloadAppService.addListener is named "enabled", and the holder stores it as "nonDup". Neither name says what the flag does, which is decide whether a listener receives progress-only download notifications. Rename both so that callers and maintainers can understand the flag without reading the notification loop.

Right now addListener takes a boolean called `enabled` and passes it to DownloadListenerHolder, which keeps it in a public field named `nonDup`. The only place I know reads that field is the notification loop: when `bProgressOnly` is true, it calls NotifyDownChange only if the holder's `nonDup` is set. Non-progress changes go to every listener whatever the flag says. So the flag means "also deliver progress-only updates", and "enabled" and "nonDup" both hide that.

I'll rename the parameter and the field to `wantsProgress` and keep the constructor signature, the stored value and the loop condition the same. Behaviour must not change. A rename costs less than splitting the flag into two registration methods, and callers stay source-compatible. The field is public, so I still need to grep the project for other readers of `nonDup` before I remove it. A test should pin down that a listener registered with false gets non-progress notifications but no progress-only ones, and that one registered with true gets both.